The track screens are full of explicit casts. Every use of a viewer's or action's parent context is wrapped in a cast to PanelContext before getPanel() or getObject() is called, and every first entry of getTracksNDData() is cast to TrackNDData. These casts are noise: they make long call chains hard to read and hide which casts carry real meaning. TrackOfVoting and the related track classes should call the typed accessors directly, with the redundant casts dropped and behaviour unchanged. Casts to domain types such as TrackOfVoting should stay where they are.

In TrackOfVoting, the list viewer's actionOnSelect gets its owning TrackOfVoting by casting getViewerContext().getParentContext() to PanelContext and calling getObject(). It then casts t.getValue().getTracksNDData().get(0) to TrackNDData to call setSelectedPoint for a STOP period or setSelected for a begin..end range. It casts the parent context to PanelContext again to call updateUIForPresentatorName("value"). The btLoadData action, the part that calls updateUIForPresentatorName("listPeriod"), and updateUI (with "name_urn", "name_own" and "datb_date") all repeat the same PanelContext cast. The casts are written as if getParentContext() returned a plain context type and getTracksNDData() returned a raw list. With the context classes probably now parameterised, so that a viewer context's parent is typed as a PanelContext and the track data list is typed as TrackNDData, the casts are redundant and the compiler likely reports them as unnecessary.

I am removing only the casts whose target type the accessor already returns. The cast of getObject() to TrackOfVoting stays, because getObject() still hands back a general object. The same applies to TrackAllWithPeriods, TrackAllRoute and ControlTransport in the sibling classes, and to the ListViewerT cast on getViewer() in TrackInRealTimeSMP. An alternative is to leave the casts and silence the warnings, but that keeps the clutter this cleanup is meant to remove. Adding wrapper helpers for getPanel() would bring in new API for no gain. The typed chain reads directly.

The same cleanup goes through the sibling track classes so the codebase stays consistent. These are TrackAllWithPeriods.ListViewerT, including its getNodes() lookups that no longer need an AbstractNDData cast, TrackAllRoute, and TrackInRealTimeSMP. There the three-level climb to the owning screen becomes a plain chain of getParentContext() calls, and the web-service result no longer needs a Transport2GPSPoint[] cast. I need to check that each chain really resolves to PanelContext at every level. If any intermediate getParentContext() returns a broader type, that spot still needs its cast or the code will not compile. After the edits, any PanelContext or TrackNDData imports left unused should be dropped.

Behaviour must not change, because a cast to a type the expression already has is a no-op at runtime. Tests should pin down the existing behaviour. Selecting a STOP period sets a single selected point at its begin index. Selecting another period sets the begin..end range, refreshes the "value" presenter and zooms to the range. btLoadData still updates the main object first, and updateUI still refreshes the three named presenters. A clean compile with no redundant-cast warnings in these classes is the main check.